Widget holders reach the shared layout-inflation helper on WidgetHolder in several different ways (an INFLATER field, Companion.createView, Companion.inflate, a bare inflate), and the bind method carries a card-specific name. The holders should use one consistent inflation access path and a uniformly named bind method.

Right now WidgetMallCardHolder overrides bindCard(card, position) and its factory inflates through WidgetHolder.INFLATER.inflate. Elsewhere, SlideWidgetHolder and others call WidgetHolder.Companion.createView, AppMarketHolder calls Companion.inflate, and the Kotlin holders call WidgetHolder.inflate directly. Every form does the same job, inflating a layout into a parent, yet the naming drifts with each holder. I want one accessor, WidgetHolder.factory.inflate, used from both Java and Kotlin. I also want the abstract method named bind, so it reads the same for cards, panels and anything else.

The base class has to change along with this, so that bind is the abstract method and factory exposes inflate. I haven't checked that part yet. Every subclass has to rename its override, because with @Override on each one a missed rename fails compilation rather than slipping through. The Kotlin companion objects get the name FACTORY so they don't clash with the new naming. For the mall card itself, a test should confirm that the holder still inflates widget_mall_card_holder_layout and that a bind on a reused holder behaves as before.